In the menu loading code, the BookParser local is called `parse`, which reads like a verb. At the call sites it looks like a method call rather than an object. The same kind of unclear local names turns up across the reader code. This file should use a noun name for the parser, so the nav-parsing calls read plainly. Behaviour must not change.

The menu loader makes one BookParser and stores it in a local named `parse`. It then calls `parse.parseNav(...)` on every branch. When read mode is 1 it reads through BookFiles.openStream, when the menu file exists on disk it passes menuFile, and on the other paths it goes through BookFiles or a FileManager InputStream. A local named with a verb is hard to read at `parse.parseNav`, since it looks like a function call. I'll rename it to `parser` to match its type and role. This is only a rename. Arguments, branching, the early return when getLoaded() is 1, and the null handling of menuData and the stream all stay as they are.

The variable is local to this method, so nothing outside it needs to change. I only have to catch every use inside it: the two parseNav calls in the branch where the file exists and the two in the fallback branch. If one is missed, the code won't compile. The same kind of naming cleanup is going on in the related reader classes. No behavioural test is needed. A successful build, plus the existing menu-loading path still returning the same menuData, is enough.